Converting between `Place` and the protocol place types means copying id, name, latitude, longitude and radius by hand in each mapper, in both directions. These copies can drift apart whenever a field changes. The copying of those shared fields should be defined once and reused by every mapper.

`PrivatePlaceMapper.map` builds a new target and sets id, name, latitude, longitude and radius one by one, in both directions. `OrganizationPlaceMapper` repeats the same five setters. The protocol types can probably be treated as subclasses of `Place`. If so, the copy belongs on `Place` itself.

I'll give it a generic `copyTo` that takes any `P extends Place`, sets the five fields and returns the same object typed as `P`. Each `map` then collapses to one expression and keeps its return type. I'll make it `final` so no subclass changes the shared copy. I prefer this over copy constructors, which every subclass would need.

Only those five fields are copied, as today, so any subclass-only state is still not carried over. `OrganizationPlaceMapper` switches as well. A test should check that each direction keeps all five values.